The generated database class's open delegate declares the `connection` parameter of `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` with an unclear type, `a6.a_2`. The same type shows up in casts elsewhere, such as the lambdas that hand connections to DAO methods. A reader cannot tell that these are SQLite connections, and the overrides do not visibly match the callbacks Room defines. The connection parameters in this class, and the casts that feed connections to DAOs, should use the standard androidx SQLite connection type so the schema lifecycle code reads and checks as ordinary Room code.

Right now every lifecycle callback in the `RoomOpenDelegate` object inside `AppDatabase_Impl` takes `connection: a6.a_2`. The bodies pass that connection to helpers: `io.sentry.config.a_2.y(...)` for the CREATE and DROP statements, `u_2.v(connection)` in `onPreMigrate`, and the table checks in `onValidateSchema`. The callbacks work. The trouble is the declared type. Nothing in the name `a6.a_2` says it is a database connection. The identity hash, the version number 13, the SQL and the validation logic are all fine. Only the parameter type is unclear.

The type Room's open delegate actually works with is `androidx.sqlite.SQLiteConnection`. I will import it at the top of the file and declare all seven callbacks with it. Those are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The bodies stay as they are. The DDL strings, the drop order, the per-connection foreign-key setup in `onOpen`, and the mismatch-then-return flow in `onValidateSchema` all keep their behaviour. The change is only to signatures, so the contract with `RoomOpenDelegate` becomes visible.

I could instead add a type alias so that `a6.a_2` means `SQLiteConnection`, or keep the old name and just add comments. Both would leave readers looking at the same unclear identifier at every use site. They would also hide whether the overrides truly match the base class. Naming the real interface directly is the simplest option. It also lets the compiler confirm that each `override` lines up with Room's abstract members.

This class is not the only place the connection type appears. The `ActionLambda` branches that insert a `Dependency` or a `Preference` cast `arg` to the old type. So do the `DispatchLambda` cases that call into `CustomDnsRuleDao_Impl`, `DnsErrorDao_Impl`, `DnsLogDao_Impl` and `FirewallRuleDao_Impl`. Those casts have to switch to `SQLiteConnection` together with this class, or the types no longer agree where connections are handed to DAO methods. Other places probably use the old name as well, so I will search the project for any remaining `a6.a_2` mentions.

A few details need checking. The helpers `io.sentry.config.a_2.y` and `u_2.v`, and the `g_2` column-info type used during validation, must accept a `SQLiteConnection` argument. I have not touched them here, so their parameter types still need a look. If `a6.a_2` was not in fact the same interface, the overrides would stop matching and the build would report it. That is the outcome I want rather than a silent mismatch. `onCreate` and `onPostMigrate` stay empty, and only their signatures change.

Tests should pin down that nothing about runtime behaviour moves. A fresh database should be created with all tables and indices from `createAllTables`. Opening it should turn on foreign-key enforcement, so that deleting a protection profile cascades to its `profile_schedules` rows. `onValidateSchema` should return a valid result on a correct schema and a failing one on a deliberately altered table. The DAO paths reached through the dispatch lambdas should also be exercised, so the changed casts are run against real connections.